The dismiss listener for the sidebar dialogs still casts its kind-1 target to the old `functions.Action` interface. The sidebar and its callbacks now pass Kotlin no-argument function values. The listener has to work with those values so that dismiss actions still run when a dialog closes.

DialogDismissListener picks its behaviour by `kind`. For kind 0 the target is the HaliteSidebarController, which marks the swipe tip as shown. For kind 1 it casts the target to `Action` and hands it to `HaliteSidebarController.runDismissAction`. Any other kind goes to `PerformanceDialogs.onDialogDismissed`. The sidebar controller is now Kotlin and keeps its reactions as `(() -> Unit)?` values. The supplier classes such as SidebarSupplier and MainActivityAction now implement `Function0`, and MainActivityAction returns `Unit.INSTANCE`. So the `Action` cast no longer fits what is stored as the target, and that import probably goes away.

I'll cast to `kotlin.jvm.functions.Function0` and import it, rather than wrap or adapt the old interface. That way `runDismissAction` gets the same type the controller now declares. I also need to import PerformanceDialogs from its `sidebar.dialogs` package so the default branch still resolves. It still needs a look that `runDismissAction` takes a `Function0` and that every caller building a kind-1 listener passes one. A test should dismiss a dialog with each kind and check that the right callback fires.